The note managers, starting with the one for a user's replied notes, talk to the database through calls like `g()`, `a(...)`, `b().b()`, `c().b()` and `i()`. From the calling code alone it is impossible to tell which is a query, a delete, a count, an insert-or-replace, an update or a transaction. This makes the code hard to review and risky to change. It also makes it easy to mix up ascending and descending order or single and list results. Every query, delete, count, save, update and raw-database access should read by its real persistence-library name, with exactly the same behaviour as today.

The reply-note manager does its storage work by chaining single-letter calls on `userReplyNoteDao` and `daoSession`. I can infer what each chain does from its shape and its use. `g()` opens a query builder and `a(cond, cond)` adds where-conditions. Then `a().d()` yields one entity or null, `a().c()` yields a list, `b().b()` deletes, and `c().b()` yields a long count. A bare `a(...)` on the DAO saves, `g(entity)` updates, and `daoSession.a(task)` runs a task. `daoSession.i()` hands back the SQLiteDatabase, `c()` gives the table name, and `.e` on a property is its column name. None of this can be read off the page, and the sibling managers for created, praised and focused notes have the same problem.

I'll rewrite every call to its descriptive form without touching control flow. That means `queryBuilder().where(...eq(...))`, then `build().unique()`, `build().list()`, `buildCount().count()` or `buildDelete().executeDeleteWithoutDetachingEntities()`. Saves become `insertOrReplaceInTx`, the status write becomes `update`, and the replace task runs through `runInTx`. In `getNoteCount` the raw query gets `getDatabase()`, `getTablename()` and `columnName`. I'll keep the raw cursor query there rather than moving the sum into a query builder, because the goal is readability with identical SQL, not restructuring.

The hard part is choosing the right named method where one letter is overloaded. `a` on the builder means both the where clause and the ordering on `createTime`. In `loadNotes` I'm treating the ordering call as `orderDesc`, which fits a newest-first list that is then re-sorted by `UnReadCountComparator`. That needs a check against the library, because picking `orderAsc` would silently flip the list. Likewise the delete chain has to end in `executeDeleteWithoutDetachingEntities`, not a detaching variant, to keep today's semantics. Entities still cached in the identity scope stay as they are, which is how it behaves now. `unique()` throws when more than one row matches, and the lookups by noteId plus userId rely on that pair being unique. That stays as it is.

I'm deliberately mapping the single save in `saveNote` to `insertOrReplaceInTx` with a one-element array, since the current call passes an array. The other managers use plain `insertOrReplace` on a single entity, and I'll leave that difference alone here.

Property names need care. This file refers to `UserReplyNoteDao.Properties.noteId`, `userId`, `createTime` and `unReadContent` in lower case. The other managers are moving to `NoteId`, `UserId` and `CreateTime`. I still need to look at `UserReplyNoteDao.Properties` to confirm which spelling it actually declares, so this file compiles against it. The DAO and session classes must also expose the descriptive methods and the `columnName` field, which may require adjusting the generated DAO sources alongside the managers.

Tests should lock in behaviour, not names. Save a note twice with the same noteId and user and expect one row, with the second save reusing the stored id. `loadNotes` should return newest first before the unread-count sort. `isNoteExist` should go true after saving and false after `removeNoteById`. `deleteNotesForUser` should remove only that user's rows. `updateNoteStatus` should persist the changed praise and share counts. `getNoteCount` should sum only positive `unReadContent` for the current account.